The screen flags in GameCanvas have misleading names: `level` actually means the game-over screen, `help_page` means the play_2 game, and `about_page` means the play game. Code and tests that read them are confusing. Each screen should be selected by a flag named after the screen it shows.

In GameCanvas, one static boolean per screen picks what onDraw and onTouchEvent handle, and the first true flag wins. When `level` is set, the Over screen (`ovr`) is drawn. `help_page` drives `ply_2`, and `about_page` drives `ply`, with its shape picker shown until `selectshape` is true. In About, the restart buttons clear `level` and raise `help_page`, or raise `about_page`. Nothing in these names tells a reader which game opens. GameCanvas already declares `play_page`, and probably `Over_page` and `play2_page` too. So I will retire the three old fields and point every use at those names, instead of adding a fourth set of aliases.

Before I merge them, I still need to check that no other code already uses those existing fields with a different meaning. The if-chain order in onDraw, onTouchEvent and MainActivity's Back handling must stay exactly as it is, because the order decides which screen wins when several flags are true. That is why the class comment about `help_page` and `about_page` both being set has to be reworded. Over, MainActivity, GameCanvas, About and GamesTest all need the same rename. The tests should check that tapping SINGLE raises `play2_page` and TIMED raises `play_page` with `selectshape` false, and that a lost play_2 round sets `Over_page`, which Try Again or Back then clears.